In the season-expression evaluation in Seasons, the local variable holding the expression is named sPhaseExpression. That name suggests a phase rather than the season expression being rewritten into a boolean string, which is misleading when reading the code. The name should describe what the variable holds. Behaviour must stay exactly the same.

The method returns true for an empty expression. Otherwise it copies i_sExpression into sPhaseExpression and replaces every season id with "true" or "false", using word boundaries so that an id like "Lent" does not match inside "GreatLent". It then turns "^" into "&&" and "|" into "||" and passes the result to BooleanExpression.readLeftToRight. Nothing here is about a phase: the string starts as the caller's season expression and ends as a boolean expression ready to evaluate. I am renaming it to sEvaluatedExpression to match that role. The same kind of cleanup is going on in SeasonEvaluator, where oSaintName becomes oModifier, modeByPassIgnoreSeasons becomes bBypassIgnoreSeasons and bIsRange becomes bCrossesYearEnd.

This is a pure rename inside one method. Each use changes together: the extractSeasonsFromExpression argument, the replaceAll target, the operator translation and the parser call. That keeps the logic identical, including the boundary regex and the order of replacements before the operator translation. I am not touching other names in the method. Existing tests of season expressions should pass unchanged. A check worth keeping is that "GreatLent" with only Lent active still evaluates by its own state, and that "^" and "|" still mean AND and OR.